When the app starts from the splash with a stored profile whose password the server now rejects, nothing on screen tells the user. The main screen should attempt the log-in again with the stored profile, refresh the data it needs, and on refusal send the user to the welcome screen with the server's reason, leaving the profile logged out.

Today MainActivity does not log in again on a cold start. The existing test only runs LoginAction directly and checks that it returns INVALID_PASSWORD with an error message and that the profile is logged out. So the action behaves correctly, but no screen ever acts on it. I plan to give MainActivity a LoginModel, registered and unregistered like jobHistoryModel and released when the activity finishes. I will call login() only on a fresh create when the intent does not carry ALREADY_LOGIN, so the call is skipped after a manual log-in and after recreation. I reuse the model and observer pattern the activity already has instead of bolting a new path onto the splash screen.

In onTaskSucceeded, a TASK_LOGIN result whose status is not OK starts the welcome activity with LOGIN_PROBLEM, the server's errorMessage as LOGIN_DETAILS_MESSAGE, and CUSTOMER_TYPE, then finishes. A null value falls through to the default handling. The test should start from the splash, wait for the intent carrying LOGIN_PROBLEM, and then check that it targets WelcomeActivity, that the message is present, and that checkRetailLogin is false.